The generated Dagger factory for StoreMemberGetMemberShareEventUseCaseImpl takes its EventOccurrenceTracker dependency through the unclear type j_2 from the Ya package. Sibling factories are moving to Dagger's own provider type, dagger.internal.Provider. This factory should take that type too, so that every factory wires up through the same contract.

Right now the factory keeps eventEngineProvider as a j_2<EventOccurrenceTracker>. It accepts that type in both its constructor and its static create method, and it imports j_2 from Ya next to e_2. Other generated factories in the same package and in the matchprofile and paywall modules are switching their provider parameters to dagger.internal.Provider. If this one stays on j_2, its create signature no longer matches what the updated component code probably passes in. The fix is a type swap only. I replace the j_2 import with dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The class still implements e_2, and get() keeps building a new instance from the provider each call. I leave e_2 and the field name alone, so the change stays narrow.

Any caller that builds this factory with a j_2 instance needs a look, probably in the generated component. I'm not changing behaviour, so a test only needs to check that create with a Provider yields a fresh use case on each get().